The reminder details view contract names its progress-indicator methods after lifecycle callbacks (onStart/onStop). A Fragment that implements the contract already has lifecycle methods with those names, so the presenter's "show a spinner" call reads like a lifecycle event and probably clashes with the real one. The presenter's calls, the contract and its implementations should use names that say what the methods do: show and hide progress. The order of view calls in every outcome must stay the same.

Today ReminderDetailsPresenter, in both onStartEditing and onResume, calls the view's onStart before work begins. Each callback outcome (onError, onNoConnection, and onSuccess or onValue) calls onStop first, then showSaved, onBack, or hideLoading/showLoading followed by showDetails. Every call goes back through enableEditing(), so a view that is gone is skipped. The trouble is the naming. EditReminderFragment implements ReminderDetailsContract, and Fragment already has onStart/onStop lifecycle methods. A contract method with the same signature probably merges with the lifecycle override, so "show progress" and "fragment started" are the same method. That is confusing at best and fragile at worst. I could keep the names and add comments, but that leaves the collision in place. Renaming in the contract is the real fix, so I use showProgress and hideProgress.

I am only renaming. The call order and the null-safe enableEditing() calls stay exactly as they are, and I update the comment in onStartEditing that mentions onStop. The contract interface changes along with the presenter. The fragment's overrides must match the contract. While I'm in there I align its onBack (shows the connection error dialog) and updateTemplate overrides with the contract's names, and I still need to check for any other implementers. The presenter tests record viewCalls and should assert the exact sequences: showProgress, hideProgress, then showLoading/hideLoading and showDetails on success, and hideProgress followed by showSaved on error.